Activities, fragments and services being moved to Kotlin reach into AppController's companion and the current user in both styles: as properties (instance, prefStore, userID, firebaseDbRef, storageBucketRef) and as getter calls (getInstance(), getPrefStore(), getUserID()). Today only one style exists for each member, and storageBucketRef is private. So these callers, such as the service that marks the user offline when the app is swiped away, do not compile. Both styles should resolve to the same shared objects, so converted code builds without rewriting every call site.

The companion currently exposes instance, prefStore and the instance-level userID only as Kotlin properties. Kotlin code cannot call their generated getters by name, so getInstance() or getUserID() fail to resolve. The Firebase database ref, Firebase storage and AQuery are reachable only through getFirebaseDbRef(), getFirebaseStorageRef() and getAQueryInstance(), so property access like AppController.firebaseDbRef fails. storageBucketRef is private and cannot be read from outside the class.

I add the missing form next to each existing one. Where a property and an explicit get-function share a JVM signature, such as instance and getInstance(), the compiler reports a declaration clash. I give each property getter a @JvmName ending in "Prop" so both can coexist. The new read-only properties delegate to the existing functions, so the cached references stay in one place. Rewriting every converted caller to a single style would touch far more files for no gain.

storageBucketRef becomes publicly readable with a private setter. Its getter creates the reference lazily from FirebaseConstants.FIREBASE_STORAGE_BUCKET and caches it in the backing field. The !! there throws if the constant is unset. It now shares the name slot a getStorageBucketRef() function would take, which is probably why it also needs a @JvmName; I should check for any such function. Java callers that used the old getter names like getInstance() on Companion still bind because the explicit functions keep those names. I still need to check any Java caller that used a getter now renamed by @JvmName, such as getPrefStore via the property or getUserID. A test should confirm that the property and the function return the identical object for each pair, and that storageBucketRef is created once and reused.